The home screen tests only check which address each entry point hands to the next screen: a slider category's leaf, the search overlay, a scanned EAN barcode, and scanned store links. They never check what the shopper actually sees there. A route could lead to an empty or wrong grid, or to the wrong product, and the tests would still pass. I want these tests to assert the visible result instead: the products listed on the grid and their default order, or the name on the product page. Each route should be followed from home the way a user would follow it.

Right now the home tests find the screen each action opens and compare `getIntent().getStringExtra("url")` with a store address. There is one for the shampoos leaf under the category slider, one for the "batom matte" search, one for the scanned EAN, and three for scanned store links: a product, a category and an `fq=H:137` collection. All that proves is that some string was passed along. It says nothing about whether the catalog was queried, whether the grid filled, or whether a product link really lands on the product page. The analytics assertions on `lastHit()` are useful, and I keep them as they are.

I want the visible outcome. For grid destinations, a small helper in the test first asserts that the page is a `ProductGridActivity`. It then reads the product names from `view_products_grid_layout_container` through `CatalogSteps.names`. For the product link, I cast to `ProductActivity` and read `activity_product_layout_product_name`, which shows "BATOM MATTE CORA". The shampoos leaf should list Forza's Antiqueda first, then the two Lumina shampoos. Its ordering label should read "Novidades", so it also pins the newest-first default.

That newest-first check already exists as its own test in the grid test class, where the grid is opened straight from an intent carrying a `VtexCategory`. It fits better here, where it is reached through the real menu path, so I move it and drop the copy. The remaining grid tests shouldn't build that intent by hand either. `CatalogSteps.grid` will take the screen to start from and go through `HelperAnimations.callProductGridTransitionRightToLeft`, the same call the menus make. `CatalogSteps.launched()` already returns that starting activity, so the grid, product and wish-list tests keep it and pass it in. `CatalogSteps.product` probably needs the same starting-screen parameter; I still need to look at how it opens the page. While I'm in those tests, the product page should be reached by tapping a grid cell. The wish list should also prove that tapping an entry opens its product, and the cart should show the added line. That way every hop is covered by what's on screen.

One snag is that a RecyclerView only lays out the children that fit on screen. On the default Robolectric screen, a four-product collection could come back short. So I give the home test class `@Config(qualifiers = "w360dp-h1600dp")`, the same tall screen the grid tests use. The names list is then the whole result, and the exact-list assertions hold.

The scanned EAN also has to match a product the test catalog actually contains. The old code 7890107020086 only had to produce a URL, so it never needed a match. I switch to 7890102020036, which should bring back only the Forza Antiqueda shampoo, and keep checking that the event label carries `?fq=alternateIds_Ean:` with that code. For the `fq=H:137` collection, I expect Batom Matte Cora, the Lumina shampoo and conditioner, and the Unika red polish, in that order. If the fixture's collection order is different, that's a fixture question, not something to loosen.

The tests should pin down four things. Each home route lands on the native grid or product screen, not just on some screen with a URL. The grid lists exactly the expected names in order. The default sort is shown as "Novidades". And the `storeapp:courses` link still stays on home and swaps in `CoursesFragment`, so I leave that assertion untouched.